From the signed-in main screen, tapping the "show me" entry in account settings is supposed to open the profile visibility page. There a member whose plan includes private mode can choose to hide their profile, and that choice should be saved to their account. Nothing covers this path end to end today, so a break in how the page is built, how it offers the hidden option, or how the choice is saved would go unnoticed. I want a test that follows this path from main and confirms the backend ends up holding the hidden setting.

The settings tests in this class start from MainActivity through openSettingsFromMain and check what each section leads to, for example that sign-out leads to sign-in. The profile visibility flow has no such coverage. The supporting pieces arrive alongside this test. ProfileVisibilityViewModel gets a factory entry in AppSingletons. ProfileVisibilityOptionsUseCase offers Visible and Hidden, and it locks Hidden unless memberManager reports MemberFeature.PrivateMode. The view model now saves through UserSettingPath.ProfileVisibility.path with the visibility's value. It also reads appConfiguration.profileVisibility as a property.

The test has to reach a state where Hidden is selectable. To get there I set the config feature "monetization:PrivateMode:Enabled" and give the member the "PrivateMode" plan feature through PremiumEndpoints. I then wait until both privateModeEnabled and isFeatureEnabled are true before tapping. Without that wait, the lock decision could be made before the member's features load. After clicking showMeSection I take the opened ProfileVisibilitySettingsActivity. The page is Compose, so I find text and click through ComposeNodes on the decor view, and I re-read the window each time rather than holding a stale root. The visible strings appear as resource names ("Profile visibility hidden title", "GENERAL CHOOSE ONE"). That is probably how the test resources render them, but I should confirm before relying on it.

I pin down the outcome on the backend side rather than in UI state. The account's settings map should hold profileVisibility == 0. I compare it as a Number because the JSON may decode to a Long or an Int. I am inferring that 0 means Hidden and should check the enum's values. Last, the page should finish, since the view model closes it after saving.